Every time a terminal widget is created through the backend runner while a terminal host is available, a global setting on the TTY connector gets silently flipped. Opening terminals should leave that connector-wide guard state exactly as it was. That way behaviour stays predictable and does not depend on how many terminals were opened before.

Right now createShellTerminalWidget reads BackendTtyConnector.isGuardEnabled() before binding the widget. After binding, if BackendTerminalHost.getInstance() returns non-null, it writes the opposite value back with setGuardEnabled. Toggling process-wide state as a side effect of widget creation means the guard alternates between on and off with each terminal opened. Nothing about creating a widget justifies that. I will drop the read, the host check and the toggle entirely, so the method just binds the widget and returns it. I considered keeping the host lookup alone, but its only purpose was to gate the flip, so it goes too.

The noReenter binding around BackendTerminalManager.bindTerminal stays untouched. Other callers of setGuardEnabled probably exist and still need a look, to check whether anything relied on this flip. A test should open two or more terminals with a host present and assert that isGuardEnabled() keeps its initial value.